The comment screen decides which layout and back icon to use by comparing the "appid" extra with an app-id constant. That constant is being consolidated under a shared name used by the edit-comment and web screens. The comment screen must follow, keeping the same special-app styling.

Right now setupLayout reads the "appid" intent extra. If it is non-null, non-empty and equals String.valueOf(AppConstants.MY_APP_ID), it loads activity_comment_my, otherwise activity_comment. setupToolbar repeats the same test to pick ic_nav_back_black or ic_nav_back. The AppConstants names are being reshuffled: CommentEditActivity and WebActivity now compare against AppConstants.REQUEST_CODE_E. So I point both checks in this activity at REQUEST_CODE_E instead of MY_APP_ID. I keep the two checks as separate copies rather than sharing one helper, because the existing comment already says they are the same test and this stays a pure rename. I still need to confirm that REQUEST_CODE_E has the value MY_APP_ID had, or the "my" styling silently stops applying.

The null and empty guards stay as they are, so a missing extra still falls back to the default layout and icon. Any other file that still uses MY_APP_ID needs a look too. A test should launch the activity with appid set to String.valueOf(REQUEST_CODE_E) and expect activity_comment_my with the black back icon. It should also check that a different id, or no extra at all, gives activity_comment with ic_nav_back.